Our Robolectric tests press buttons by finding a label and clicking the view behind it directly. That click works even when the button is cut off, has no size, lies partly off the screen or is covered by another view. A layout that breaks on a small phone therefore still passes. I want tests to be able to touch a label the way a finger does: at the middle of the words, through the window's normal touch handling. The touch should fail loudly if the control there is not fully on screen. With that, we can walk the app on a 360 by 740 dp phone and trust the result.

Today `tap(root, text)` searches the view tree for a TextView with the given text. It climbs the parents until it reaches a clickable view and hands that view to the single-view `tap`. Nothing checks where the view is, how big it is or whether it can be seen. Nothing checks whether a finger at that spot would reach that view or some other view on top of it. That is why it cannot catch small-screen layout faults, and a separate touch helper is needed. I keep `tap` as it is for the tests that only want the action.

The new helper first finds the label, and only accepts a TextView that is shown and has a non-empty global visible rect. The centre of that rect is where the finger lands. It then looks for the view that would take the touch. Going down from the root, it keeps only views that are shown and contain the point. It tries children from last to first, so the topmost one wins. It returns the deepest clickable view, which may be an icon drawn under a word and not the word's parent. That view must have a width and height greater than zero. Its visible rect must be its full size and lie inside the root's visible rect. Then ACTION_DOWN and ACTION_UP go to `root.dispatchTouchEvent`, at the centre minus the window's left and top. The real dispatch path decides what receives the touch.

Before sending the events, I move the clock forward using the same `lastTap` bookkeeping, past any earlier tap plus ten minutes. That is probably needed because the app ignores clicks that come too close together. There are four distinct failures, each with its own message: the text is not shown, nothing clickable is under it, the control has zero size, or it is clipped. Dialogs have their own decor view, so callers pass that view as the root.

The small-screen test pins this down. It uses the qualifiers w360dp-h740dp-xhdpi and starts from home. It closes the check-in dialog by touching "Close". It then touches each way in, such as Search, Inbox, the sign-up banner, a book, the tabs and the "More" bubble menu. For Search, Inbox, the sign-up banner, Read, Reading history and the items under Me, it asserts that the expected screen opens, then goes back.